CopyDialBinTask currently swallows copy failures: when copying the dial bin file fails, it only logs the error and still returns the output file, which may be partial or empty. Callers then go on to use a corrupt dial file. Copy failures should reach the caller instead.

Right now the task creates the output file under Constants.SDPATH in a "FitCloudCustom" folder. It then copies sourceBinPath into it through input and output streams, each wrapped in use. Any exception is caught, printed, and logged under the "writeBytesToFile" tag. After that, outputFile is returned anyway. The comment openly says the result may be partial or empty, so nothing downstream can tell a good copy from a broken one. I want to keep the logging, since it is useful for diagnosis, and rethrow the same exception after it. Returning null or a status would change the return type and force wider edits. Deleting the broken output file could be added, but I am keeping this to propagation only.

The comment needs to say that errors are now rethrown. Because the streams use use, they are still closed before the rethrow. Callers that assumed this call never throws probably need a check so they handle the exception rather than crash. A test should point sourceBinPath at a missing file and assert that the exception propagates. A second test should check that a valid source is still copied and returned.